The installation-service section on the product detail page no longer builds. The shared text and formatting helpers it relies on have new signatures: different parameter names, a function where a property used to be, a standalone string-joining call where an extension used to be, and a nullable item id. The adapter also passes an argument name that the view holder's bind method doesn't accept. Please bring this view holder and its adapter in line with the current helpers, so the section compiles again and still shows the same titles, highlights, prices and clickable links as before.

The view holder's bind method takes installService, selectedInstallationItem, servicePrice and isAreaCalculatorEnabled. It builds the title and the "service from" line, highlights part of each, and makes "view condition" and "change service" clickable. The adapter calls this method with servicePriceEnabled as a named argument, and that name doesn't match the parameter. So the build fails at this call as well as at the view holder's own calls. I'll rename the argument at the call site to isAreaCalculatorEnabled and keep passing the adapter's servicePriceEnabled value. That is a rename only, so the flag reaching the view holder doesn't change.

Inside the view holder, every failure is the same kind of problem: a call no longer matches a shared helper. The starter price reads installService?.rangePrice. The helper is now probably a function, so I'll call getRangePrice() on the nullable receiver and keep applying the bucket format to the result. Text is joined with arrayOf(...).buildString(). I'll switch to the standalone buildString that takes the array and keep the same elements in the same order. This affects the title with no selection, the title with a selection, the "service from" line and the remark plus view-condition text.

The standard library also has a buildString that takes a builder lambda. Passing an array means the project's own overload is the one that resolves, but I still need to check that it is imported in this file. I also need to check that it joins the pieces the same way the old extension did, because the remark text depends on the view-condition string being present exactly. If the separator changed, the highlight lookup could still work while the spacing shifts.

The styling helpers have renamed parameters. highlightWithFontAndColor and highlightWithFont now take highlight instead of highlightText. setPartClickable now takes highlight, isBold and color instead of partToRegister, clickBold and colorId. I'll keep named arguments rather than switching to positional ones. These calls pass resource ids and booleans that would be easy to mix up in the wrong order, and named arguments make the next rename fail loudly at compile time instead of quietly misbehaving. The values stay the same: the same bold font, the same colour resources, and bold on for both clickable parts. The empty click on the "change service" text also stays, because the real action comes from setOnDelayClickable.

selectedInstallationItem.id now seems to be nullable, while onClickViewCondition still expects a non-null value. I'll pass id.toDefaultValue() into the callback. The catch is that a missing id now reaches the listener as the default value instead of failing to compile. Whoever handles onClickViewCondition probably should not open conditions for an empty or zero id, and that handling still needs a look. I won't add a guard here, because the view holder has never decided what an invalid id means.

I won't change the logic. When servicePrice is null or the area calculator is off, the price still shows in the title; otherwise the price part is null and the calculator shows the price. A test should cover both branches. With no selection and the calculator off, the title should contain "request installation" plus the starter price. With a selection and the calculator on, the title should be only the service title, and the partner name should be highlighted in the "service from" line. Tapping the view-condition text should pass the item id through the callback, or the default value when the id is null.